The upload workers' doWork overrides declare checked exceptions (InterruptedException, ExecutionException, and in one case HttpException) that the overridden doWork does not allow, so the override clause does not fit. Each override should drop those declarations and keep behaving the same otherwise.

Right now LeistungsnachweisUploadWorker.doWork declares throws InterruptedException, ExecutionException. The body reads "local_id", defaulting to -1, builds the work name and returns a Result. Somewhere in it, probably a blocking WorkManager lookup, these checked exceptions can come up. The overridden doWork cannot declare them, so the throws clause has to go. I could catch each failure and return a failure or retry Result, but that quietly changes how WorkManager reacts. The least invasive fix is to wrap the whole existing body in a try and rethrow InterruptedException and ExecutionException as an IllegalStateException cause.

The same wrap goes into the sibling workers. Those are MediPlanErfassung (which also catches HttpException), SisAnhangFoto, the SIS Anhang worker, EreignisVerlaufEintrag, WundverlaufEintrag and Wundfoto. Wundfoto also moves to calling BuchungUploadWorker.isUploadPending() directly. That static caller still needs a check. A test should confirm that an ExecutionException from the pending check comes out as IllegalStateException carrying the original cause, and that normal Results stay unchanged.